PrefsStore now exposes the activity session count as a Kotlin property, not a Java-style getter. The exit ad controller still calls the old getter, so it will not build against the updated store. Move its call sites to the property form so the project compiles again.

The exit ad controller reads the activity session count in two places. When the count is below `exit_ad_hide_checkbox_launch_count`, it forces `hideRemoveButton`. When the count is at least `exitAdMinimalLaunchCount`, and the license is not a trial, splash ads are not disabled and exit confirmation is on, it marks exit confirmation as supported. Both sites call `getActivitySessionCount()`. PrefsStore is probably moving to Kotlin properties, as HostApp's `model` and `locationManager` are elsewhere, so those calls need to become `activitySessionCount`.

I keep this to a rename. The comparisons stay as they are: strict less-than for hiding the button, so with a count of 3 sessions 1 and 2 hide it, and greater-or-equal for confirmation support. The tracker and share controller have the same accessor updates. A test should pin both boundaries: count equal to the limit shows the button and enables confirmation, and a count one below hides the button and leaves confirmation off.